The paging result types use confusing constructor names. A single "page token" is used for both forward and backward loads, and a whole list of items is called "value". Anyone writing a data source has to guess what each argument means. The result types need clearer names that say they hold a page and a list of items. The EPG program data source must keep compiling and paging by day in both directions.

Right now EpgProgramDataSourceFactory builds an InitialResult with previousPageToken, nextPageToken and value. The previous and next tokens are the date one day before and one day after. It builds a PagedResult with pageToken and value for both the after-load and the before-load. In every case the payload is the list from fillGapsAndSplitIfNeeded. The "token" suffix adds nothing, since the key is just a Date, and "value" hides that it is a list. The cleaner rename is previousPage, nextPage and items on InitialResult, and nextPage and items on PagedResult.

I am keeping one page field on PagedResult and not splitting it into separate before and after types. In the backward load, nextPage gets targetDate minus a day, so "next" means the next page in the direction of loading. That is a little odd, and it is worth a comment or a look at how the paging code reads it. The result class definitions, and probably every other data source that uses named arguments, need the same rename. Behaviour should not change. A test should pin down that the initial load still returns the day before and the day after. It should also check that the after-load moves forward a day and the before-load moves back a day, with the filled item list.